The loyalty message screen fails when it is first shown, because its list of messages is cleared before anything has ever created it. The screen should load and list its messages every time it opens, without depending on some earlier step to set that list up.

Right now `messages` in `LoyaltyMessageModel` is declared as an `ArrayList` field with no initial value. The loading code fetches `loyaltyList` and `detail` from `ServiceLocator`, then calls `messages.clear()` before looping over the rows and filling the list. The comment there admits that `messages` has to be set before `showForm` runs. If nothing sets it first, the `clear()` call dereferences null and the form never loads. I still need to check whether anything else in the project assigns `messages` at all.

I'll give the field its own `new ArrayList()` when it is declared, so it exists as soon as the model does. The `clear()` then has a real job: emptying the list before each refill, so repeated loads don't pile up duplicate entries. I could allocate a new list inside the load method instead, but any holder of the old list would then keep a stale reference. I'll reword the comment to match. A test should load the model twice on a fresh instance, check that there is no exception, and check that the message count equals the history row count both times.